In the channel presenter, the focus and unfocus handlers load the focused and normal channel images by casting the bound item to VideoChannel again each time. This repeats casting that the surrounding code probably already does. I want these loads to read from the already-typed channel object, so the binding code is consistent and easier to follow. The shown images should not change.

When a channel tile gains focus, the handler swaps in the focused background, changes the title colour and, if mContext is not null, loads getImg_focus into channel_img through GlideApp. It caches in memory and on disk, and falls back to the transparent colour on error. The unfocus path does the same with the normal background, white text and getImg_normal. Both loads take the URL from an inline cast of item. A typed videoChannel reference is probably already in scope in this method, so the casts repeat work and read inconsistently beside code that uses the typed variable.

I'll have both loads use videoChannel and leave the Glide options, the null guard, the colours and the backgrounds as they are. This only works if videoChannel refers to the same object as item at the time the handler runs. I still need to check where it is declared and that it is effectively final so the listener can capture it. A test should focus and then unfocus a tile and confirm that each state loads the right image URL.